In the music file picker, ticking a track's checkbox sometimes selects the wrong track after scrolling, and checkboxes on recycled rows show another row's tick state. Each row's checkbox should act on and reflect its own track, so users get exactly the files they chose.

Right now getView in the track list adapter creates the checkbox click listener only inside the branch that inflates a new row view, passing the position of that first bind. Once the ListView recycles that view for another row, the listener still carries the old position, so a click toggles the wrong entry. The checkbox's checked state is also never set on bind, so a recycled row keeps whatever tick the previous row had.

The fix is to attach the listener on every bind, after the holder is either created or fetched from the tag, so it always captures the current position. I also set the checkbox from checkedStates.get(position) on each bind. Caching the position in the holder is an alternative, but re-creating the small listener is simpler and matches the existing listener class. A test should scroll so rows recycle, tick a box, and confirm that the right position in checkedStates changes and that recycled rows show the correct state.